After I open a solution category whose article list ends with the "Couldn't find an answer?" contact-us footer, pressing Back does not return me to the category list. The activity should show the categories again and not finish. In tag-filter mode it should still finish.

In onBackPressed, when no search is active, the code decides whether we are on the article list by checking whether getListView().getAdapter() is an ArticleAdapter. Once a footer view is attached, ListView probably wraps the adapter it was given in a header/footer wrapper. So getAdapter() returns that wrapper, the check fails, and Back falls through to the default handling instead of going back to the categories. I'll keep the direct instanceof check and add a second case: if the adapter is a WrapperListAdapter whose getWrappedAdapter() is an ArticleAdapter, treat it the same. The other option is to keep a field with the current adapter, but that adds state that has to stay in sync with the list. Unwrapping follows the list itself, so I prefer it. I'll also extend the comment to explain the wrapper.

The tag-filter branch that calls finish() and the categories branch stay as they are. A test should open a category with the footer present, check that the rows include the footer, press Back, and then check that the activity is not finishing and the leading rows are the home categories again.